The tests in StartTest carry short tags such as "A1", "A2", "A3" and "A4" in their comments. These tags point to labels outside the test file and tell a reader nothing about what each test checks. They should go. A comment should stay only where it explains behaviour that the test name does not already make clear, so that the test file can be read on its own.

Several test methods in StartTest have bare tag comments above them. Those are launchLogsInThenOpensGuideOrHome, the two loginFailure tests, forcedUpdateOpensStoreOrLeaves and guideArrowFollowsScrollAndHomeEndsFirstRun. userRefreshAnswers has "A1 A3:" in front of a real explanation. The tags probably point to some external list of requirements. Inside the test file they mean nothing. They also become misleading if that list changes or is dropped. Each method name already says the scenario it covers, such as "loginFailureRetryLogsIn" or "forcedUpdateOpensStoreOrLeaves", so a tag adds nothing the name does not.

I'll delete the comments that are only a tag. For userRefreshAnswers, the name alone is vague. The explanation there is useful: an unknown token logs in as a tourist again, and an outdated session must update. So I'll keep that sentence, strip the tag prefix and capitalise the start. I'm not touching any test bodies, helpers like apiHosts, or annotations, so behaviour stays the same. The same tag style may appear in other test files touched alongside this one. Those still need a look so the convention is applied everywhere. No new test is needed, because the suite itself is unchanged. The existing tests running exactly as before is the check.